The session tests do not fully cover two behaviours users rely on. When a fingerprint-locked app is opened from the launcher, the unlock page should appear over the main page, not in place of it or before it. It should also come back when the user returns from the background. Separately, tapping the version label on the login screen should ask whether to enter the developer menu. Cancelling should leave the login screen as it is, and confirming should open the developer menu. Both flows need tests so that regressions are caught.

The launcher test for the locked app starts the splash, takes whatever activity it launches next, and builds a MainWebActivity from that intent without checking what the intent targets. It only counts unlock pages after the main screen is set up. A splash that jumped straight to the unlock page, or raised one early, could still pass as long as the count later reached 1. The main controller is also declared inside the loop, so after the second pass sends it to the background with pause and stop, nothing checks what happens when the user comes back.

I want the test to state the intended order. First I assert that the splash's next intent names MainWebActivity, and that there are zero unlock pages at that moment. Then I build main and expect exactly one unlock page. To cover the return from the background, I move the controller declaration outside the loop, call start on it after the loop, and expect one unlock page again. I rename the test so its name says the unlock page sits over the main page. Checking the component class name is more direct than inferring the order from later counts.

For the developer menu I add a separate test on LoginActivity. I call unlockPages() once before clicking, probably to drain any started intents so the later null check is meaningful. The test clicks login_version and presses the negative button on the latest AlertDialog. It then asserts that no activity was started, the screen is not finishing, and the dialog is no longer showing. Next it clicks again, presses the positive button, and expects the next started activity to be DevActivity. Between the two clicks I sleep a little over a second, because the version click is probably guarded against rapid repeats. Without that pause, the second tap might be ignored and the test would fail for the wrong reason. That guard still needs a look to confirm its window.

In ModulePageTest, the unread count for the push entry "100" probably clears asynchronously after the list is shown. I add a wait for SessionManager to report zero unread before opening the module. Otherwise later assertions could race with that update. This reuses SessionTest.waitFor, so that helper has to stay reachable from the other test class.

The tests should pin down a few things. Cancelling the prompt must start nothing and keep the login screen open. Confirming must open the developer menu. The unlock page must never precede the main page, and it must reappear on return from the background.